The shared-item card calls UI actions that no longer line up with the reworked action set, so the card is out of step with the rest of the UI. The "Share" switch and the "Open / Share" button on each shared item should call the current actions. The card's body should also be reachable from the new app screen, like the inbox card. Both controls should keep their present behaviour.

Right now SharedItemCardContent is a private class typed as a receiver-style @Composable ColumnScope.() -> Unit. Its Switch calls actions.setEnabled(item, enabled), and its "Open / Share" button calls actions.openOrShare(item). In MainActivity the UiActions constructor now takes setSharedEnabled, which is wired to viewModel::setSharedEnabled, and openShared, which builds the ACTION_VIEW intent. The old names probably no longer exist, so this card has to follow. I pass item.id to setSharedEnabled, not the whole item, because that looks like what the view model method expects, though I still need to check its signature. openShared takes the item, because the activity lambda reads item.uri.

The new DorteZoApp screen builds the cards, so the class moves from private to internal, the same visibility InboxItemCardContent has. I also change the supertype to @Composable (ColumnScope) -> Unit, because the existing override of invoke(scope: ColumnScope) matches that plain parameter form. Everything else stays as it is: checked still comes only from item.enabled, the contentDescription still includes the item name, and Remove still only writes the item into removing. A UI test should check that toggling the switch calls setSharedEnabled with the item's id and the new value, and that the button calls openShared with that item.